The bulk add presenter no longer builds against the current API callback class and response model. Its default callback's success and error handlers no longer match what the base callback declares, and the invalid-item codes and per-SKU error map are typed tighter than the data they receive. Bulk add to cart should compile and report invalid items and errors as before, including items that come back without a code.

When no listener is passed in, BulkAddPresenter builds an anonymous ApiCallback<BulkAddToCartResponse>. Its onError and onSuccess take Call<BulkAddToCartResponse>. Other callbacks in the project, such as the ones in SearchActivity, now override with Call<*>, so the base class probably declares a star-projected call. If so, these methods no longer override anything and the class fails to build. I want the parameter to match the base signature rather than cast inside the handlers, so that both still act as true overrides. The bodies stay as they are: the destroyed-activity check that calls finish, and the handling of invalidItemList. SearchActivity's callbacks use Call<*> on the same base class, which backs this choice.

The second problem is nullability. In the loop, invalidItem.resource goes into an ArrayList<String>, and SKU keys go into errorsBySku, a HashMap<String, ErrorMessage>. The resource is probably nullable now, so I widen both to String?. I don't want to drop or coerce null codes here, because that would quietly change which items get reported. A null entry may reach whatever reads these collections, so the consumers of invalidItems and errorsBySku still need a look. A test should run a bulk add response whose invalid items include a null resource and check that nothing throws and that each item is still counted. It should also check that the error path is still reached through the default listener.